On the label screen, typing a name that matches an existing hot or history label and tapping create is refused with "标签已存在". We want creation to reject only an empty or blank name, so any non-empty name goes through the normal create path.

Today the create branch in LableActivity's onClick trims the typed text and shows "标签不能为空" when it is empty. Otherwise it calls findLable, which scans hotList and then hisList for a map whose "MarkName" equals the name. On a match it shows "标签已存在" and stops. Only a name that is in neither list reaches the branch that builds a HashMap with "MarkName". I want to drop the duplicate branch and delete findLable, since nothing else should call it. Keeping it but relaxing the comparison would still refuse some names, which is not what we want. After this, a repeated name builds a new map like any other. Whether that shows a second entry beside the hot or history one still needs a look.

MyBaseInformTest currently loops over " " and "唱歌" and expects the duplicate message for the second. That test should shrink to the blank case asserting "标签不能为空". The rest, clicking the hot label children, stays as it is.